Several quiz fragments carry one-use local variables that only pass a value straight on. Examples are the fragment built in newInstance and then returned, the summed answer count compared against ten, the translated number string set on the TextView, and the layout params object set on the back-arrow image. They add noise without adding meaning, and they make these small routines harder to scan. The clutter should go, and behavior must stay exactly the same. That includes the ten-question reset, the displayed number, and the 48dp image size.

In EvenOdd_Fraq a few methods hold a value in a local only to use it once on the next line. newInstance builds a fragment into `fragment` and returns it. Load_numbers stores `wronganswer+correctanswer` in `temp` and then checks `temp==10`. It also stores the result of Myclass.Get_trans_str in `str` before calling setText. The image setup builds a ViewGroup.LayoutParams into `params` and then sets it on the view. None of these locals is read again. The same pattern shows up in the sibling fragments, such as Pattern_Num_Fraq, Count_Fraq and Missing_Num_Fraq, so I am tidying them together.

I am inlining each expression where it is used rather than renaming or extracting helpers. The values have no second consumer, and inlining is the smallest edit that keeps the meaning. The count check becomes `(wronganswer+correctanswer)==10`. It is evaluated at the same point as before, ahead of the reset that sets wronganswer to 0, so the alert's correct, wrong and total figures and the reset timing do not change. The comment about each number adding exactly one to the totals still applies unchanged. The Get_trans_str call and the LayoutParams constructor keep their arguments, including the `48f * MyApp.density` size. Only where the result is stored goes away.

Since this is a pure refactor, nothing else needs to change beyond the matching cleanups in the other fragments. There, some imports, such as FragmentManager and FragmentTransaction in Pattern_Num_Fraq, become unused once their locals are inlined. A check should confirm that the results alert still appears after ten answers with the right counts, and that the number text and image size look as before.